The end-to-end test for starting the program on the sample bundle only checks that the tree comes up and that a selected node opens its window. The sample's windows promise more than that through their metadata and resources, and nothing exercises it. A click on a field label should open its help, but only when context help is on. Delete Row in Channels should remove a newly created row. One step of the receive frequency should be copied exactly to the transmit frequency. A SET error should name the field it belongs to. These need coverage so regressions show up.

Today the test class has one test, startsOnTheSampleBundleAndOpensANodeWindow. It sets css.datadir to a temporary folder, calls PnmMain.loadSettings, and starts on target/bundles/sample.zip. Then it calls checkTreeAndNodeWindow. Its finally block disposes the main application window, deletes every Window instance and resets the metadata, because other tests share the JVM. I want four more tests on the same bundle, so I first pull that start and teardown into helper methods, start() and stop(). That way every test begins and ends the same way and nothing leaks into the next one.

Each new test needs a node's window open and ready. So I write open(node). It waits until a Window with that name reaches the Allow_User_Input state, selects the node through the navigator's setTreeSelection, and waits until UINavigator.getComponentByNode gives a selected UIInternalFrame. Waiting on the engine state first matters. Otherwise I would be poking at fields whose values have not loaded yet. I also add small helpers: find walks the component tree with a predicate, button matches a button by its name or by a text prefix, and click sends a synthetic MOUSE_CLICKED event on the EDT. A real robot would be flaky and needs a display.

For context help, I open Identity and find the UILabel reading "Device name". A click with help off must show no utility frames. After EngineUtilities.enableContextHelp(true), the same click should show exactly one frame whose JEditorPane text contains "The name of the device". The help frames are UTILITY-type Frames, so I look them up through Frame.getFrames. The finally block turns help off and disposes those frames before stop(), so a later test does not count leftover frames.

For Channels, I press Create and wait for a showing UICreateTableRow dialog. I fill the "start" text field with "1" and press ok. Then I wait until the XWindow has table rows and is back in Allow_User_Input. Only then do I select row 0 in the JTable and press Delete, and wait until getTableRowsInWindow is empty. If I press Delete before the state settles, the test would probably race the engine, so the state check is part of the wait.

For the frequencies, I take the Rx_Frequency field's JSpinner through UIConfigField.getComponent. I set it to getNextValue on the EDT, then wait until Tx_Frequency's change indicator is no longer 0. Its current value must then equal the string "150.0125" exactly. Comparing the string, not a double, catches floating-point drift in the copy.

For the SET error, I open Identity so its metadata is loaded. Then a SnmpWriteError built with SNMP_ERR_READONLY on .1.3.6.1.2.1.1.5.0 must report getFieldName as "Device name". Only this test file changes. I still need to check that the sample bundle's metadata and resources really define these labels, help texts, the Create dialog's "start" field and the frequency step these tests assume.